When an image generation request is refused because the sketch's content fails the safety check, the loading screen shows the content-safety title but the connectivity-issue description. That misleads users into thinking their network is the problem. The refusal screen should pair the content-safety title with the invalid-input explanation, and a test should cover this.

In BellaNixFragment, the branch that maps the loading-state title to a title/description pair matches on getString(R.string.content_safety_issue). It currently pairs that title with R.string.connectivity_issue_desc, which is probably a copy-paste slip from the connectivity branch. The title is right but the explanation is wrong. The fix is just to swap that description for R.string.invalid_input_data_desc. That string already exists and describes rejected input. The comment about no error animation and no error button stays true, and I am not changing that part of the branch. I don't need to change how the failure is classified, only what text it shows.

To pin this down, I'm adding a test to BellaNixActivityTest. It installs AiCoreHost and runs a sketch through to the image step. Then it feeds fragment.viewModel.onImageGenerationResult an OutputData whose status is FAILED and whose DataContainer carries ImageGenerationResponse.Failure.INSTANCE.INPUT_CONTENT_SAFETY. After idling the main looper, the test asserts that loadingStateTitle and loadingStateDescription read the content-safety title and the invalid-input description. The test needs a DataContainer import.